The adapter's buffer snapshot is not useful. Saving the buffer image only keeps references to the live arrays, and the change check compares identity. It even reports "true" when nothing has been replaced. After a program call it reports "unchanged" even when the returned bytes differ. Callers need a real snapshot, and a check that says whether the buffer contents actually changed.

Right now saveBufferImage assigns buffer0 and buffer1 straight into saveBuffer0 and saveBuffer1, so the "image" is just aliases. isBufferImageChanged returns true when both saved references are identical to the current ones, which is the opposite of its name. handleOutputFromCall assigns fresh arrays from getProgramParameterOutputData(0) and (1). After any call, then, the method returns false no matter what the program wrote. Any in-place write to a buffer between save and check would also alter the "saved" copy, because both names point at the same array.

I will clone both buffers in saveBufferImage and compare content with Arrays.equals. The method should return true if either buffer differs, which means negating each equals and combining them with OR. Arrays.equals treats two nulls as equal and null against non-null as unequal, so a check made before any save still behaves sensibly. The clone calls, however, will throw if buffer0 or buffer1 is null at save time. I should look at whether the buffers can be null before the first call. The comments on both methods and the one in handleOutputFromCall need rewording so they describe copies and content comparison. A test should cover three cases. Saving and then checking with no call gives false. Saving, then a call that returns identical bytes, gives false. Saving, then a call that returns different bytes in only one buffer, gives true.